The key-handling test for the first-start intro only checks that the intro overlay is gone and the content view holds one child once the main looper idles. It never checks what happens while the intro is still on screen, including that a key press then is swallowed. That behaviour could break without any test failing, so the test should also pin the intro's key handling while it shows.

Right now the test sets SplashGate's private `decided` flag to false, builds MainActivity with `setup()` inside a try/finally that restores the flag, then idles the main looper. It asserts that `overlayView` is null and that `android.R.id.content` has a single child. Because `setup()` runs the whole lifecycle at once, there is no point at which the test can look at the activity while the intro overlay is still up. The key-swallowing path in `MainActivity.dispatchKeyEvent` is never exercised.

I will keep the `ActivityController` from `Robolectric.buildActivity` and call only `create()` inside the try block, so the flag is still restored right after creation. Then I take the activity from the controller and assert that `overlayView` is non-null. I also assert that dispatching an ACTION_DOWN DPAD_DOWN KeyEvent returns true, meaning the intro consumed it. After that I drive `start().postCreate(null).resume().visible()` by hand and keep the existing idle and the two final assertions. I am assuming the overlay already exists after `create()` alone, which I still need to confirm in MainActivity. If it is only attached later, the non-null check would fail. The new checks need `assertNotNull`, `assertTrue` and the `ActivityController` import, and no production code changes.